LicenseFragment and the cookie-removal callback call members of the base web screen under names it does not have. The base class only offers its own names for binding the frame, the empty, error and message views and the handler, for tearing down and creating the WebView, and for clearing cookies. So the code does not compile. I want the base screen to answer to the names its callers use, with its existing behaviour unchanged.

BaseWebFragment already has the members that do this work. These are setContainer, setEmptyView, setErrorView, setMessageView and setHandler for the views LicenseFragment's view factory binds, destroyWebView and createWebView for the WebView's life, the static clearCookies that continues with onReady, and getWebView. The callers use other names: setContainerFrame, prepareWebView, loadContent, onValueReceived and so on. They also expect a log tag, a tracking id, and three yes/no answers that LicenseFragment overrides. The base class has none of these, so the build breaks. The same kind of gap shows up elsewhere, for example in FragmentRegistry and UserAgent, and those get matching thin forwarders.

I could rename the existing members to the callers' names. Other subclasses and callers probably still use the current names, though, so renaming risks breaking them. I'll add forwarders instead, final where the behaviour must not vary. prepareWebView only destroys the WebView, so the next loadContent builds and configures a fresh one. onValueReceived goes straight to clearCookies.

The defaults need care. getLogTag returns "BaseWebFragment". getTrackingId returns an empty string. isVectorEnabled, isAlwaysEnabled and isContentVisible return false, and nothing else reads them yet. Overriding getScreenName to return getTrackingId changes what every subclass reports for the screen-view log, so I still need to check that screens which relied on the old getScreenName either override getTrackingId or are fine with an empty name. Tests should check that each forwarder reaches its target, that prepareWebView followed by loadContent yields a new WebView, that onValueReceived runs onReady, and that getScreenName equals getTrackingId.